The private search helper in the container class takes a parameter called `page`, but it is really the number of leading results to skip, not a page index. Anyone reading or calling it could pass a page number and get the wrong slice. The name and its comment should say plainly that it is a result offset, with behaviour unchanged.

Right now `search(type, filter, page, size)` asks the directory for up to `page + size` results, or no limit when `size` is -1. It then walks the enumeration and skips every entry while the counter `skipped` is below `page`. So `page` is an absolute count of results to drop, not a page number that gets multiplied by `size`. The inline comment already says "page offset", which hints at the confusion. I will rename the parameter to `offset` and change the comment to match. I won't start computing `page * size` inside the method, because that would change what every caller gets back. The point here is only to make the name honest.

The rename is local to a private method, so nothing else has to change for it to compile. I should still look at the callers, probably in the refresh or listing code, to confirm they pass a result index and not a page number. If one passes a page number, that is a separate bug to raise on its own. Behaviour should not move at all. A test can pin that down: call with offset 0, with a nonzero offset, and with size -1, and check the same slice comes back.